The client registration bean has a misspelled delete action, `exluirCliente`. The same kind of typo shows up elsewhere in the backing beans. Anyone wiring a page to it has to reproduce the mistake, and the name is easy to get wrong when searching.

In the same class, the search-field comparisons ("Código", "Número da linha", and so on) are written with Unicode escapes instead of the accented text. That makes them hard to read and hard to check against the options the page offers.

I'd like the delete action spelled correctly and these labels written as plain readable Portuguese, with search and delete working exactly as they do today.

The bean has a delete handler that takes an ActionEvent. It checks the "Excluir cadastro de cliente" permission and pulls the selected `Cliente` from the data table. Its name is `exluirCliente`, missing a "c". The search method picks a DAO query by comparing `campoPesquisa` against literal labels. Four of those labels are written with escapes: "C\u00f3digo", "N\u00famero da linha", "N\u00famero da conta" and "N\u00famero de protocolo". Others, such as "Fantasia", "Cidade" and "Localidade da linha", are plain ASCII.

The only problem is readability and naming, not behaviour. I'm renaming the method to `excluirCliente` rather than adding a correctly spelled alias. Keeping both names would leave the typo alive and make it unclear which one pages should bind to. The neighbouring telemarketing bean gets the same treatment: `exlcuir` becomes `excluir`, and its combo flag becomes `desabilitarComboOperador`. That field holds the negation of the permission check, so the new name says what the flag actually does.

A rename of a public bean method breaks any page that binds to the old name through EL. Those bindings only fail at runtime, when the action is invoked. So I still need to search the views for `exluirCliente` and the other old names and update every reference in the same change.

Swapping the escapes for literal "ó" and "ú" is only equivalent if the compiler reads the source with an encoding that matches how the file is saved. If the build falls back to a platform default, these comparisons would silently stop matching, and searches by código or número would return nothing. I'll confirm the build's source encoding before relying on literals. The select options on the page that feed `campoPesquisa` must also produce exactly these strings.

A test should cover each of the four accented labels. It should show that each one routes to its DAO method: `pesquisarPorCodigo`, `pesquisarPorLinha`, `pesquisarPorConta` and `pesquisarPorNumeroProtocolo`. It should also show that the renamed delete action is reachable from the page and still enforces the permission.